In UaaService, login and the legacy change-password call both run the same steps on the token response: reject a null body with an IOException, record the session with center.login, then return the data. Each method keeps its own copy of this. Keep the behaviour and failure messages exactly as they are, with the post-login handling living in one place so the two paths cannot drift apart.

Right now `login` and the change-password method each take the `CbUserTokenData` from `bodyOf(...execute())` and then repeat the same steps. A null body throws an `IOException`: "登录失败" for login and "修改密码失败" for the password change. Otherwise they call `center.login(data)` and return the data. The only difference is the message. So I'll pull these steps into one private helper that takes the data and the failure text, and have both methods return its result directly.

I considered having one method call the other, but that doesn't fit. The two endpoints take different field maps and return different error messages, so a shared post-processing step is the natural seam. Behaviour must not change. A null body still throws with the method-specific message and does not touch `center`. A non-null body still gets registered before it is returned. Tests should cover both paths and check each message text, plus whether `center.login` is invoked. Other call sites that save a session might also benefit, but that still needs a look.